Adding a group crashes in two cases. Picking a group image can crash the app or give the wrong file path, depending on the device and the image source. Tapping save before the category list has loaded also fails. Both should work without crashing: image picking should resolve a usable path, and saving a new group should wait until categories are available.

When an image comes back from the picker, the code queries the content resolver. If it gets a cursor, it calls moveToFirst without checking the result and reads column index 1 directly. It assumes the data path sits in the second column, which depends on the projection and the provider. On an empty cursor, or one without that column, this throws or returns the wrong value. The cursor is also never closed. I'll look up the column by MediaStore.Images.Media.DATA. I'll read it only if the index is non-negative and moveToFirst succeeds, fall back to u.getPath() otherwise, and always close the cursor. This keeps the existing fallback instead of adding a new resolution strategy.

In the save click handler, a new group probably needs the categories list. If the user taps before it has loaded, categories is null and later code fails. I'll break out early when not editing and categories is null, before showLoading, so no spinner is left hanging. Tests should cover a cursor without the DATA column, an empty cursor, and saving while categories is still null.